On the product details screen, three things go wrong. A barcode scan started from the screen can come back without its result being applied, because the request code that is checked on return has to stay in step with the scanner helper by hand. Product lookups always go to one fixed online address, so they cannot be pointed at a local or test server. The image menu item can act on an image value that is out of date after the product's image changes.

Right now the screen imports IntentIntegrator and IntentResult from the app's own barcode integrator package. It keeps its own REQUEST_BARCODE_INTEGRATOR set to the literal 195543262. The comment above that field says it must equal the request code the integrator starts the scanner with, but nothing enforces this. I want to move to the com.google.zxing.integration.android integrator. If I copy a number again, onActivityResult can silently drop scan results whenever the two values differ. So I am setting the field to IntentIntegrator.REQUEST_CODE, which keeps one source of truth. I still need to check the other places that start scans or read results, so they all go through the same integrator.

HTTP_PREFIX_DATABASE is a hard-coded product search prefix. I am wrapping it in com.soldevel.android.grocerygadget.util.HttpUtils.host so the base can probably be swapped for a configured server. The new Robolectric tests start a StubServer on the port given in the grocerygadget.server property. The query part appended after the prefix should stay as it is. Whether host() keeps the path and query string is worth a look.

In the ITEM_SUBMENU4_ID branch, the code takes cursor_, moves to the first row and reads the "image" column. If the image was changed after the cursor was filled, that read returns the old value. Calling requery() before moveToFirst() refreshes the data. A test should pin down three things: a scan result comes back under the matching request code, lookups use the mapped host, and the image action uses the current image after an update.